On the partner's recharge pages, a tapped link is not handled as the link itself. The handler's decision is thrown away and the WebView is told to handle the load on its own. The tapped link should be loaded by the app and the event reported as handled.

Today `shouldOverrideUrlLoading` sees a URL containing `QIYU_RECHARGE`, calls `qiyuOverride(view)` and then returns false no matter what. `qiyuOverride` takes no URL, so its `when` checks the fragment's `url` field, which is the page currently shown, not the link just tapped. It also sets up a Referer header. So the branch it picks depends on the wrong URL, and its Boolean result is ignored.

I'll give `qiyuOverride` the requested URL as a parameter, passing `loadUrl` from the callback. The callback will return whatever it decides. The new parameter is also named `url`, which hides the field. So the `CHARGE_RESULT_URL` branch, which means to redirect the page to the lookup URL, must now write and reload `this.url` explicitly, or it would try to reassign the parameter.

Other branches of the `when` still need a look to confirm they should test the tapped link and not the page. A Robolectric test should open the recharge index page, tap another link on the same site, and assert that `shouldOverrideUrlLoading` returns true and that the last loaded URL is that link.